Opening a picture in the image viewer freezes the app for up to ten seconds whenever the phone list is not in use and the camera has not yet confirmed playback mode, for example when the camera accepts the file-list request but never answers. Phone-side pictures and videos should open at once, with the image view still built once the mode is known or the wait times out.

Today the resume path takes mCallBack's monitor and, when neither IAof_IsPbEnterPhoneMode nor IAof_IsPlaybackModeSet holds, calls mCallBack.wait(10000) right there. That wait runs on the main thread, so the UI is stuck until someone notifies the callback or ten seconds pass. With a camera that hangs during listing, nothing notifies, and every viewer open costs the full timeout. The video player and index viewer have the same pattern and need the same fix, so all three should behave alike.

I move the wait onto a worker thread that takes the same monitor, rechecks IAof_IsPlaybackModeSet before waiting so a notify that lands in between is not missed, and waits up to ten seconds. Afterwards it posts to mMsgHandler and builds the view with CreateImageView, but only if the fragment is still resumed and mAofImageViewer is still null. That guards against the user leaving the fragment during the wait and against the view already existing, which the rest of onResume probably handles when the mode is set; that part still needs a look. A timeout or interrupt ends the wait early, and the view is built either way. A test should put phone files in the list, use a camera whose listing never answers, open an image and then a video, and check that both fragments become current within a few seconds.